The helper class r exposes its shen-sha lookups (驿马, 桃花, 劫煞, 华盖, 将星, 禄神, 贵人, 文昌) and its short-toast helper under single-letter names like l, j, d and a. Callers have to read each method's comment to know what it returns, and calls such as a.a.k.r.h(dayGan) are hard to review. Give these methods descriptive names and keep every behaviour the same.

In r, each star lookup is a one-line method that hands the day branch to triad or the day stem to stem with a fixed character table. The toast helper a wraps Toast.makeText with LENGTH_SHORT. The only thing telling a reader which method is which is the Chinese comment above it. That makes call sites such as the shen-sha block in ShowLiuYaoForm, the ones in UserSession, ShareConfirmListener and EditCollectionCallback, and the GuaRulesTest assertions hard to check. I'll rename each one after the star it computes, using pinyin so the name matches the comment: getYiMa, getTaoHua, getJieSha, getHuaGai, getJiangXing, getLuShen, getGuiRen, getWenChang. I'll call the toast helper showToast. Bodies, tables, offsets and signatures stay exactly as they are.

Renaming the class r or moving it to another package would be a larger change, so I'm leaving the class alone. I'll update every caller. In ShowLiuYaoForm I'll import a.a.k.r instead of writing the fully qualified name each time. I should still grep for any other caller of these methods. The test already covers all eight lookups across several branches and every stem, plus an unknown input returning an empty string. With only its call names updated and its expected strings unchanged, it confirms the rename changes no results.